The server-selection code no longer builds against the project's current profile, preference, account and HTTP APIs. It still imports key-value classes from an old package, calls profile methods with unclear one-letter names, reaches a preference store through an opaque chain, uses an instance accessor on the user account, and passes null as the HTTP method. It should compile again and behave as before: save the chosen server as a profile, remember its id as "profileId", reset the account on the two retry codes, and send the lookup as a GET.

Today, once the best config is chosen, ServerSelector builds a profile with remotePort and method and saves it through `f_2.a(it)`. It reads the profile back with `f_2.c(it.id)`, falls back to `f_2.a()` when that returns null, and writes the id under "profileId" through `e.c.a.h.a.c.putLong`. On codes 400777 or 400999 it lowers retryCount, calls `UserAccount.instance.resetToFree()` and re-runs billing init. The request itself goes out with a null method. None of these fit the current APIs. UserAccount is now an object, other callers pass `HttpUtil.HttpMethod` values in place of null, and profiles live in `proxy.client.base.database`.

I will import Profile and ProfileManager under the aliases d_2 and f_2. That keeps the profile construction and the rest of the file unchanged, and renaming every use is not needed for this fix. The one-letter calls map to `createProfile` and `getProfile`. The preference write goes through `Preferences.store`. The method argument becomes `HttpMethod.Get`, the same as the other GET callers such as the upgrade check. The null fallback to a bare `createProfile()` stays, so "profileId" is always set to some profile's id.

A test should pin down three things. "profileId" must equal the id of the profile that getProfile returns, or the id of the fallback. The selection request must be sent as GET with the same "&dt=" query. The two retry codes must still lower retryCount and reset the account to free, while other codes restore retryCount to 3.